The detail screen does not build against the current model and WiFi layer. It takes the connection details as a pair whose type and fields have unclear one-letter names. The view interface accepts that pair untyped. It also reads the channel width through a NetworkInfo accessor that no longer matches the model. The screen should accept the connection and access-point details as a properly typed pair, exactly as the WiFi layer now produces them. It should keep showing the same values and the same empty state when not connected.

Right now DetailFragment imports a pair type whose name is unclear, android.support.v4.h.n. It reads the two halves through fields named a and b. DetailView declares showDetail with the raw, untyped form of that class, so nothing checks that the first half is a ConnectionInfo and the second a NetworkInfo. On top of that, the width line calls getChannelWidth on NetworkInfo. The reworked model builds NetworkInfo with a plain width field, and SpotsFragment is moving to getWidth as well.

The WiFi layer now returns connection details as the support library's Pair<ConnectionInfo, NetworkInfo>. So I'll type both the interface and the fragment override with that Pair and read first and second. That is better than writing a small holder class of my own: the producer already hands back this exact type, and a holder would only add a conversion step. Typing DetailView fully also lets the compiler catch a swapped order. In the fragment, first goes to showNetworkInfo and second to showApInfo. The width then goes through toChannelWidth(getWidth()).

Two edge cases matter. A null pair must still show the empty layout and hide the details, leaving old text in place. When the connected BSSID isn't in the scan results, the width comes through as -1. I still need to check what toChannelWidth does with that value. The presenter that calls showDetail probably needs its signature updated as well. A test should check three things: null toggles the two layouts, a non-null pair sends each half to the right method, and the width text uses the converted value.